In the loop that turns each custom-field JSON object into a SobotCusFieldConfig, the local list of limit options is called `list1`. That name says nothing and sits next to another local called `list`. Give it a descriptive name so the parsing is easier to read and review. Behaviour should not change.

The loop over `listStr` builds `list`, which is the outer ArrayList of SobotCusFieldConfig. For each object it also builds `list1`, which collects the strings parsed from the "limitOptions" JSON array and is then passed to `config.setLimitOptions`. Because `list` and `list1` sit side by side, it is easy to misread which one collects configs and which one collects option strings. Renaming `list1` to `limitOptionList` ties it to the key it is filled from and to the setter that receives it. I considered also renaming `list`, but that would widen the change for little gain. `list` is probably used further on, after `data.remove("customFields")`, so I leave it alone.

This is a pure rename of a block-local variable. It is declared, added to and consumed only inside one loop iteration, so the three references in this block are all that need changing and nothing outside is affected. The null, empty and catch handling around "limitOptions" stays the same. No new test is needed. Existing parsing tests of customFields, if there are any, should still pass unchanged.